The audio time bar with built-in control view refers to the player's time bar interface and its scrub listener through the unclear names `l_2` and `l_2.a`. It is hard to tell what contract the view fulfils or what its listeners receive. The view should state plainly that it implements ExoPlayer's `TimeBar` and keeps a set of `TimeBar.OnScrubListener` instances, with no change in behaviour. This fits the wider cleanup across the project, where other unclear supertypes are being replaced by their readable library names.

Right now `AudioTimeBarWithControlView` extends `ViewGroup` and implements `l_2`, imported from the ExoPlayer ui package. It holds its listeners in a `CopyOnWriteArraySet<l_2.a>`, so listeners can be added while events are being dispatched and duplicates are ignored. `startScrub` marks the view as scrubbing and pressed, then calls `listener.b(this, getScrubberPosition())` on each listener. The stop path requests a layout and calls `listener.a(this, position, false)`. The move handling starts a scrub if one is not already running, then calls `listener.a(this, position)`. The overridden `a(...)` adds a listener to the set. Nothing here is wrong at runtime. The problem is that `l_2` says nothing about the contract.

I want to replace the type references only: the import, the `implements` clause, the generic type of the set, the loop variable types, and the parameter type of the registration override. I am deliberately leaving the method names `a` and `b`, both on the listener and on the override, as they are. Renaming them here without matching the interface the project actually resolves would break `@Override` and the dispatch calls. Before I rename anything further, I still need to check which method names the `TimeBar` version on the build path declares. The copy-on-write set and its duplicate handling stay the same.

This goes together with sibling classes moving to `me.drakeet.multitype.ItemViewBinder` and to `kotlin.jvm.functions.Function1`/`Unit` in the binding classes, so the same kind of cleanup applies there. The main check is that everything compiles. A test should pin down three things: a scrub gesture notifies registered listeners of start, move and stop with the current scrubber position; stop passes `false` as its last argument; and a listener registered twice is notified only once.